The playlist manager's status helpers, the static reader that loads the stored playlist status and updateStatus, use one-letter local names, s for the shared preferences and e for the editor. That makes the persistence code harder to read and out of line with the descriptive naming being brought into the related audio screen classes. Rename these locals to self-explanatory names so the code reads clearly. Storage, keys and behaviour must stay exactly as they are.

Two methods open the same private preferences file named for the Audio291395 PlaylistManager. The static reader checks for the "STATUS" key and parses it with PlaylistStatus.valueOf, falling back to UNKNOWN. updateStatus puts newStatus.name() under "STATUS" and calls commit so the write is synchronous. Both name the preferences s, and updateStatus names the editor e. Short names like these make the flow hard to follow, and the sibling activity is getting the same cleanup: z becomes nextBlinkOn, string becomes nowPlaying, and the raw visibility ints become View constants. I'll rename s to prefs and e to editor, and leave it at that.

I'm deliberately not touching the logic while renaming. valueOf still throws IllegalArgumentException on an unrecognised stored name, and the null checks stay even though getSharedPreferences and edit probably never return null. commit also stays rather than becoming apply, since the existing comment says the status must be stored before any broadcast that follows. Changing any of those would alter behaviour and belongs in its own change. The fields, keys and file name stay the same, so callers are unaffected. A test should only confirm equivalence: after updateStatus, the reader returns the same status, and with nothing stored it returns UNKNOWN.